The shared view model appears under a misleading alias, ModifierScope, that several packages declare separately even though every one points at app.shared.SharedViewModel. Readers assume a Compose modifier scope. Call sites should name SharedViewModel directly so the type is clear and has one definition.

In ComposeLambda, the else branch calls TabsScreen.TabContent and casts its second argument to ModifierScope, imported from app.tabs. In other packages that alias is declared again as a typealias for app.shared.SharedViewModel. There is no real ModifierScope type; it is only a confusing second name for the view model. Many composables and lambda holders use it in their signatures or casts, among them TabContent, TabsSection, SearchScreen, PopularWallpapers and ScreenContentLambda. So I am dropping the aliases and importing app.shared.SharedViewModel everywhere. I am not picking one of them as the canonical alias, because that would keep the misleading name alive.

Every alias declaration has to go at the same time as every reference, or compilation breaks. That includes the copies in the shared, app.list, app.wallpapers and view-model files. Some files only probably use the alias through their package, so any other leftover users of ModifierScope still need a look. Runtime casts to the alias stay the same because the alias always resolved to SharedViewModel. A build check plus a test that renders TabContent through ComposeLambda is probably enough.